Deleting from the photo/video preview misbehaves. Deleting the last remaining file leaves an empty preview open instead of closing it. Deleting in video preview fails or crashes, and in image preview the pager can fall out of step with what remains. The preview should close once nothing is left, and otherwise show the remaining files correctly for both images and videos.

Right now the delete action checks `activity.items.size <= 0` before it removes anything. That condition only holds if the list was already empty, so deleting the last file never closes the preview. The removal loop then looks up `R.id.imagePreview` as a `ViewPager2` and casts its adapter to `PreviewAdapter`. Video preview uses a plain `ViewPager` under a different id, so this path has no adapter to find there and probably fails.

In image preview, `PhotoVideoPreviewActivity` documents that the image pager's adapter holds the same list as `activity.items`. Removing the position from `adapter.items` again therefore deletes a second, wrong entry.

My fix is to compare `items.size` against `selectedPositions.size` so the preview closes when the removals empty it. Inside the loop, I'll remove from `activity.items` only and call a refresh on the activity that updates whichever pager is active. The file no longer needs its `ViewPager2`, `PreviewAdapter` and `R` imports.

Tests should cover three cases. Deleting the only file finishes the activity. Deleting one of several videos doesn't crash. Deleting one of several images leaves exactly the others shown.